The activity screens use placeholder local and parameter names such as arg1, arg3, alert11, builder1, e, r and b, plus a parameter called delete that actually carries a list position. These names hide what the values are and make the callbacks harder to read and review. I want them renamed to names that say what they hold, matching the framework's own parameter names where one exists. Behaviour has to stay exactly the same. This is a readability cleanup across several activities, not a functional change.

In this activity, the two OnItemClickListener callbacks on medianame and category name their view and id parameters arg1 and arg3. Neither body uses them. The two dialogs built from builder are stored in alert11. Addnewsdlt takes an int named delete and passes it to addnewslist.remove. That name reads like a flag, but the value is the index of the row to drop. The names do not explain the code, and a reader has to work out what delete means.

I'm renaming these in place. arg1 and arg3 become view and id, to match the AdapterView.OnItemClickListener signature. alert11 becomes alert, and delete becomes position. Renaming parameters and locals does not change any signature seen by callers, so the interface that declares Addnewsdlt does not need to change. Java matches overrides by type, not by parameter name. One thing to check: a new local or parameter name must not shadow something it still needs. For example, the nested DialogInterface onClick already has a dialog parameter, and I am not reusing that name in the same scope. Since position is an int, remove(position) still calls the index overload and not remove(Object), the same as before.

The same cleanup applies in the other activities: builder1 and alert11 in NewsCompare, the ad error parameter, horizontalLayoutManager1 and the rating listener's r and b in MediaDetails, and probably more elsewhere. Nothing new needs a test. The project should compile unchanged, and removing a row from the list and showing the dialogs should behave exactly as it does now.